In the exchange dialog, tapping minus, plus, or "max exchange" when the minimum exchange unit is zero can crash the app, because the amount math divides by or steps on that unit. These controls should simply do nothing in that case, leaving the amount unchanged.

Right now maxExchange computes mAmount as mLimit / mMin * mMin when useType is 3. With mMin equal to zero that divides by zero and throws if these are integer types, which is probably the case. minusAmount and addAmount adjust the amount typed in etAmount, and only the start of their unchanged bodies, the empty-field check, is visible here. They probably use mMin as the step or in a similar division, so they fail the same way or behave badly. The simplest fix is an early return at the top of each of the three handlers when mMin is 0, before the empty-field check or any arithmetic.

I'm not putting a single check where mMin is assigned, because I'd still need to decide what a zero unit means. Disabling the buttons would mean touching the view setup. I'm also not defaulting mMin to 1, since that would quietly change the exchange rules. Tests should check that with mMin at 0, all three actions leave etAmount and mAmount unchanged without throwing, and that behaviour stays the same when mMin is positive.